The conversation entity used by the chat screens has accessor names that do not describe what they hold. The peer's user UUID is read through a "title" getter, the display name through an "avatar" getter, the head-icon object through a "conversation id" getter, and the domain through an "attachment" setter. Setters and getters with the same name often refer to different fields. This makes every chat screen hard to read and easy to break when someone picks the accessor that sounds right. The entity and all its callers, including the self-chat screen, should use names that say what each field is, with no change in behaviour.

The self-chat activity reads the peer's identity entirely through misleading accessors. It calls `conversation.getTitle()` to get the UUID it uses in several places. It passes that UUID as the receiver to `buildProtocol` for text and file messages. It stringifies it as the key for `getSelfChatHistory` and `setSelfChatReadBySender`, and it passes it as "personid" when the right button is pressed. It calls `getAvatar()` for the person's name. It calls `getConversationId().getGroupId()` to get the group id for the adapter and for each loaded message. At startup it attaches the first known domain with `setAttachment`. Nothing in the screen is wrong in effect. The problem is that none of these names matches the value it returns.

The callers elsewhere show how confusing this is. At login the employee UUID is written with `setConversationId` and the login name with `setTitle`, yet the UUID is read back with `getTitle`. The head-icon quote is written with `setInfo`, but it is read back with `getConversationId`, and the login code even takes a version number from it. The group chat checks `getConversationId() == null` and then fills the gap with `setInfo`. The one-to-one chat needed a comment to explain that `getTitle()` holds the UUID and `getAvatar()` the title text. Same-named getter and setter pairs refer to different fields, which invites exactly the wrong call.

I am renaming the accessors on the entity to say what they hold: `getEmployeeId`/`setEmployeeId` for the UUID, `getEmployeeName` for the name, `getHeadico`/`setHeadico` for the head-icon object, and `setDomain` for the domain. I also want every caller updated in the same change. I considered two gentler options. One is more explanatory comments, like the one already in the one-to-one chat. The other is new names added as aliases beside deprecated old ones. Both leave the old names callable, and because an old name such as `setTitle` writes one field while `getTitle` reads another, any surviving use would carry the old ambiguity forward. A clean rename lets the compiler find every call site for me.

In this file the rename must be applied consistently. The read-marking key in `onStart` and at the end of the history load must stay the same string as the history lookup key, or opening the chat would mark a different sender's messages. Both now derive from `getEmployeeId().toString()`. The three send paths must all use the same receiver. The adapter's group id and each rebuilt message's group id both come from `getHeadico().getGroupId()`, matching each other as before. Null handling does not change. A missing id or head icon would fail in the same place it fails today, and I am not altering that here.

Beyond this screen, the entity class itself and its persistence mapping probably need the matching renames. So do the one-to-one chat, the group chat and the login screen, and any other users of the entity, which still need a look. The one-to-one chat's explanatory comment should be reworded for the new names.

A test should pin down that behaviour is unchanged. Sending text or a file from self-chat should address the protocol to the conversation's employee UUID. History loading and read-marking should use that same UUID string as the sender key. The right button should pass the employee UUID and the employee name in the bundle. The adapter should receive the head icon's group id. After creation, the session's domain should be the first entry from `getAllDomains` when one exists.